Several data binding classes compare variable and field ids against bare numbers such as 2, 18 and 0. The history screen's binding is one of them. When the project's generated id table changes, these numbers no longer match, so setVariable quietly returns false and property notifications use the wrong id. The bindings should follow the project's generated ids so they keep working as variables are added or renamed.

Today this binding's setVariable routes id 2 to setShowData and id 5 to the items setter, and returns false for any other id. setShowData sets dirty bit 0x4 and calls notifyPropertyChanged(2). onChangeCommitBar and onChangeItems react only to field id 0, a whole-object change, and set bits 0x1 and 0x2. All of these are fixed integers. They are correct only while the generated id table happens to assign the same values, which is fragile.

I plan to import com.albevik.BR and use its constants. BR._all replaces 0 in both onChange switches, and BR.item replaces 2 in both setVariable and notifyPropertyChanged, so the check and the notification always agree. I still need to confirm that BR.item is the id that callers use for the ItemHolder passed to setShowData. The 5 used for items also needs a look, because a literal left there has the same weakness. The comment that names ids 2 and 5 will go stale. The same substitution applies to the sibling bindings, which use BR.model in place of 18. A test should check that setVariable(BR.item, holder) returns true and stores the holder, and that an unknown id returns false. It should also check that the notification carries BR.item, that a BR._all change on the commit bar or items sets its dirty bit, and that other field ids leave the bits untouched.